The test base only offers a single setup step that puts the app in the fully logged-in state: member set, device activated, user logged in and a warehouse chosen. Tests of the login screen itself cannot start from the state just before login, where the device is activated but nobody is logged in yet. We want test code to be able to reach that pre-login state on its own, without leaving user or warehouse preferences behind.

Right now logIn(loginName, warehouseId) reads the member from erp.data() and writes acctocken, name, code, active=true and IMEI (from DeviceUtil.getSerialNo()). That is what SettingActivity and LoginActivity.activeDevice would have stored. In the same pass it writes the user fields (changeName, loginname, password and the rest) and the warehouse. Because the two phases are fused, a login-screen test would get a user already signed in, and the LoginActivity flow could not be exercised from a clean start. The fix is to move the member and device writes into their own protected method. logIn then calls it first and goes on with the user and warehouse lookups. I prefer this to adding a flag to logIn, since a boolean that skips half the body reads poorly at call sites and mirrors no real app step.

The prefs that logIn ends up writing stay the same, and their order stays the same too, so existing tests should not notice. The only difference is that erp.data() is called twice, which is fine as long as it returns the same data each time. That probably holds, but I should check. The new method should not look up a user or a warehouse. It then works even when the loginName passed to a test would not be found. A test should start a login screen after only the activation step and check that it shows the login form and does not skip ahead to warehouse selection.